When a transcode's output is saved, MediaSaveLauncher only tells the caller whether the save succeeded. Callers need the saved media entry itself, including its duration, so the finished item can be shown and used right away without looking it up again. The save callback should deliver the resulting media item, or nothing when the save fails.

Today MediaSaveLauncher is a function type taking a (Boolean) -> Unit. launchSave runs on Dispatchers.IO, works out the display name and save time once, and passes a SaveMediaCallback built from success, displayName, relativePath, outputType, item and saveTime. The caller learns only true or false. TranscodeCallback's saving parameter now expects ((MediaItem2?) -> Unit) -> Unit, and the listener helpers move to MediaItem2 as well. So the launcher has to produce a nullable MediaItem2, or it no longer fits where it is passed.

I'll change the class's supertype, invoke and launchSave to take (MediaItem2?) -> Unit. I'll replace SaveMediaCallback with a duration-aware callback built from the same arguments, and pass its onSavedWithDuration as a method reference. The helper probably hands over the saved location and duration, which are needed to build the item. I could map Boolean to an item at the call site, but then I would have to query the saved entry again. A failed or cancelled save must yield null. A test should check that a successful save returns an item carrying the computed name, path and save time, and that a failure returns null.